Photo-picker results are read using a bare request code of 233 and a hard-coded "SELECTED_PHOTOS" extra key in the suggestion screen and the avatar flow. If the picker library's values differ or change, selected photos are silently lost. Both screens should follow the library's own values.

Right now SuggestionCommitActivity.onActivityResult treats a request code of 233 or 666 as a photo result. It then reads the list from the extra "SELECTED_PHOTOS" and appends it to mGvAdapter. OldPersonInfoActivity does the same for the avatar, using case 233 and the same string key. Both literals duplicate values the PhotoPicker library already defines, so each caller has to stay in sync with the library by hand. I'll use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS in both places instead.

The 666 preview code is probably ours and not the picker's, so I'm leaving it as a literal and trimming its comment. Any other screens that launch the picker still need a look for the same literals. The picker's launch calls should be checked to confirm they don't pass a different request code, or results would stop matching. A test should check that picking a photo still fills the suggestion grid and still triggers the avatar upload.